Removing one order chain currently tears down every position group for its underlying, not just that chain's group. Other chains' groups on the same underlying lose their entries. Deleted chains are also run through the update path instead of a delete path. Deleting or emptying one chain's group should leave sibling groups for the same underlying untouched.

Right now the deleted-chains loop calls processUpdateChainAndUpdateUngrouped for each deleted chain, so a deletion is handled like an update. In the delete handler, once getPositionGroups(chain) returns something, it calls positionGroups.tearDown() on the whole underlying's collection before removeByKey(chain.getId()). The spot that removes an empty group does the same before removeByKey(groupKey). Tearing down the whole collection hits every chain's group on that underlying, so one deletion clears entries in groups that should survive.

The fix is to find the chain's own group with findByKey(chain.getId()) and tear down only its entries, then remove the key. For the empty-group case there are no entries left, so I drop the collection-wide tearDown and just remove the key. The deleted loop should skip chains whose getUnderlyingSecurity() is null, call processDeleteChain, then updateUngroupedEntries. A null group from findByKey must be tolerated. A test should delete one of two chains on the same underlying and check that the other group's entries stay intact.